The activities are full of redundant casts. Every findViewById result is cast to Button, ImageView, TextView, RecyclerView, Toolbar or ViewGroup. The layout id passed to setContentView is cast to int. The casts exist only to satisfy older APIs, and some imports are kept around just for them. This adds noise and lint warnings, and makes the view setup harder to read. I want DisplayNameActivity, and the other activities that follow the same pattern, to drop these casts and the imports nothing else needs. Behaviour should stay exactly the same.

In DisplayNameActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It also casts the inflated imgShare view to ImageView. initViews casts each field assignment: the two header Buttons, the clear ImageView, the RecyclerView and the header TextView. onCreate passes (int) R.layout.activity_display_name, which is already an int. onResume builds an AdModel from the ad container and placeholder views, casting them to ViewGroup and TextView. findViewById is generic on current platform and AppCompat versions, so the target type is inferred from the assignment or parameter. The casts therefore add nothing. The ViewGroup and Toolbar imports exist only to support them.

My approach is to delete the casts and let inference do the work, not to keep explicit casts for documentation. Inference works when the result is assigned to a typed field or local. It also works when the result is passed to a parameter with a single concrete type. For setSupportActionBar, the parameter is androidx Toolbar, so it resolves cleanly. For the AdModel constructor, I am assuming its parameters are declared as ViewGroup and TextView and that there is no overloaded constructor that would make inference ambiguous. That still needs a check. If it holds, both sides compile without casts. Once the casts are gone, ViewGroup and Toolbar are no longer referenced here, so those imports go. The TextView and ImageView imports stay because the fields and locals still use those types.

One edge case matters. The casts never checked anything at runtime in a way that should change now. A wrong view type would still fail with a ClassCastException, just at the inferred assignment or call instead. The layout ids and view types must keep matching the XML, which I am not touching. The view.findViewById call on the inflated actionbar layout works the same way, since View.findViewById is also generic.

I will apply the same cleanup to CombinerActivity, MainActivity, ExitActivity (including the exitDialog lookups) and PromptsActivity. Each of them drops the casts and whatever ViewGroup and TextView imports become unused. AdsManager.dpToPixels has a redundant (float) cast on dp, which dp * density already promotes. No new tests are needed. The build compiling, lint no longer flagging redundant casts, and each screen still binding its toolbar, buttons, recycler view and ad container are what confirm the change.